Three private loader functions inside MainViewModel are written as extension functions on MainViewModel itself. That receiver is redundant and misleading, since it suggests they could run on some other instance. They should be plain private member functions, and their behaviour must stay exactly the same.

Inside MainViewModel, loadAllMovieCategories, loadAllTvCategories and loadAllProviderCategories are all declared with an explicit MainViewModel receiver. A member extension like that has two receivers, a dispatch receiver and an extension receiver. Inside the body, viewModelScope, repository and the private flows such as _netflixOriginals resolve against the extension receiver. Every call site is probably unqualified from inside the class, so both receivers end up as the same object. The receiver therefore adds nothing but confusion and a lint warning. Keeping the receiver and documenting it is worse than removing it, because it implies the functions act on other instances.

I only drop the receiver prefix from each declaration. The bodies, the per-category launches on Dispatchers.IO and the try/catch isolation around each collector do not change. I still need to check that nothing calls these with an explicit other instance, though as private functions that would be odd. No test change is needed. Existing tests that the category flows fill and that a failing collector leaves its list at the last value should still pass.